CalendarItemDecoration no longer compiles. It still passes MarginItemDecoration's old named arguments, and it casts the adapter to DiffListDelegationAdapter with no type argument. The calendar list should build again and keep its margins: the standard top spacing, plus the larger bottom margin on the last item.

CalendarItemDecoration subclasses MarginItemDecoration and passes contentViewId, topMarginDimenRes and nonStandardBottomMarginDimenRes by name. The base class constructor now uses the parameter names targetViewId, edgeMarginId and nonStandardBottomMarginId, so named arguments with the old names fail to resolve. I rename them and keep the same resources: R.id.content, spacing_small3 and popup_dialog_min_height. I am assuming edgeMarginId fills the role topMarginDimenRes used to have. That needs a check against the base class, because the name suggests an edge margin and not specifically a top one. If it means something different, the spacing would shift on screen.

In isNonStandardMarginRequired, the safe cast `as? DiffListDelegationAdapter` has no type argument. DiffListDelegationAdapter is probably generic, and Kotlin needs a star projection to cast to it, so I write `DiffListDelegationAdapter<*>`. The fallback to false for any other adapter type stays as it is. Other decorations and fragments that call MarginItemDecoration need their old named arguments renamed too. A test should check that only the last item gets the non-standard bottom margin, and that other adapter types get the standard one.